In the post editor, tapping an attached photo opens it fullscreen, but that gallery is view-only. A writer who wants to drop a picture has to go back to the small attachment strip and find the right thumbnail. From the editor, the fullscreen gallery should let the user remove photos, and after the user leaves it the post's attachments should list exactly the photos that are left. If every photo is removed, the media strip should disappear, the same way it does when the last thumbnail is removed directly.

Right now EditPostActivity calls initAttachmentLists with its media and file adapters and recyclers. That helper's tap handler builds FullscreenData entries from mediaAdapter.items and fires a plain startActivity for FullScreenActivity, so nothing comes back. The editor has no way to learn that photos were removed. The delete control belongs to the gallery's remove mode. Reaching it needs the intent created with the remove flag and started for a result.

I want to give initAttachmentLists an optional request code, defaulting to null so other callers (probably the comment composer) keep opening the gallery read-only. When a code is passed, the helper uses startActivityForResult with the remove-mode intent. The editor gets a new request constant next to REQUEST_PHOTOS. In onActivityResult, it unpacks the surviving photos with FullScreenActivity.unpackPhotos. It then replaces the media adapter's contents with their imageUri values parsed back to Uris, because the gallery was given those Uris as strings. If the adapter ends up empty, rvAttachedMedia is hidden to match removeAttachment. A null unpack, for example after a cancel, leaves the list untouched. One thing I still need to check is that replaceAll on the adapter exists and notifies the recycler correctly. It also only makes sense if the unpacked list keeps the gallery's order.

The test should attach two distinct photos through the camera flow and remember the second item. It then taps the first thumbnail, removes the current photo from the gallery menu, presses back, and delivers the result. After that the media list should equal just the second item. Separately, picked files are copied under a timestamp prefix. I'm changing that so each copy lives in its own UUID folder and keeps its real name. A second test should check that two picks of the same name keep the name and that neither copy overwrites the other.